UserConsumer refers to the callback as a nested type of AssignmentAnalyticsActivity and routes each user through a static handleUser helper on it. Other callbacks are being moved to top level, so this consumer should work with the standalone SubmittedUserCallback and apply each user to it directly.

Right now UserConsumer holds an AssignmentAnalyticsActivity.SubmittedUserCallback. For each accepted object it casts to User and calls the static SubmittedUserCallback.handleUser, passing the stored callback in. That static bridge exists only because applyUser was private. SubmittedUserCallback now stands as its own top-level class, and its applyUser is becoming package-private. So the consumer can hold that type and call activity.applyUser((User) obj) itself, and the static indirection can go. Keeping a static wrapper would only add a layer. Calling the instance method is the direct route, though the sibling consumers are being rewired differently.

Behaviour stays the same. Anything that isn't a User still throws ClassCastException at the cast. Per-user failures are still handled inside applyUser, which logs the error and skips users with no matching submission. I need to check that UserConsumer is in the same package as SubmittedUserCallback, since package-private access depends on it. Every construction site has to pass the top-level type. The class doc should say applyUser.

A test should check that a User reaches applyUser on the given callback and that a non-User throws.